The browse tests do not show that a user can actually sort, show hidden files or filter. They build internal handlers directly, such as the sort-order handler and the file-open callback, and they write settings straight into the preferences flow. A broken menu, toggle or filter field would still pass. I want the tests rewritten to drive the screen the way a user does. They should cover the sort menu for one folder versus all folders, turning hidden files on and off, switching between grid and list, and typing, clearing and closing the filter.

Three of the browse tests bypass the user interface. The sort test constructs a `SortOrderHandler` with an `O.g0_2` wrapper and calls `f(order, true)`. The hidden-files test calls `Settings.copy$default` with a long positional argument list and a magic bitmask, pushes the result into `Prefs.settingsFlow`, then calls `BrowserViewModel.refreshTab`. The search test invokes `FileOpenCallback` with "BIG". Each then calls `host.settle()` and reads `host.screen()`. These tests check what happens after a state change, but nothing about whether the Sort button, the menu entries, the Show hidden toggle or the filter field produce that change. They are also fragile, because they depend on internal names and argument positions that say nothing about behaviour.

The fix is to route every action through the host's text commands, "tap X" and "type Y". `host.command` probably already returns the rendered screen after settling, so I can assert on its return value. I prefer this to keeping the direct handler calls alongside a few UI checks. Once the UI path is tested, the handler calls add coupling and no coverage, so the imports of `SortOrderHandler` and `FileOpenCallback` go away. I keep `FilterHandler` and `ListState` because other tests in the file still use them.

Driving the sort menu brings out a distinction the old test hid. Because it passed `true`, it only ever tested "apply to all". Through the menu, choosing Size, then Descending, then Apply should save the order for this folder only. The test records the default before, checks that `Prefs.openWithDefault` for the tab's location key holds the new `SortOrder(SortBy.SIZE, true, true)`, and checks that `defaultSort` is unchanged. It should also check that reopening the menu starts from the folder's saved order, which shows up as "[Size]" followed by a checked box. Then it taps "Apply to all folders" and Apply. The menu should close, so the screen no longer contains "[Apply]", and the default should now equal the new order. The existing ordering check stays: Sub/ before big.bin before a.txt, so folders stay first in descending order.

For hidden files, tapping "Show hidden" should reveal ".hidden", show "4 of 4 items" and render the toggle as checked. It should also set `showHidden` in the settings. Tapping it again should hide the file, so the off path is covered too. I add a grid test on the same pattern. Tapping Grid should show cells such as "[big.bin]" with "[x] Grid". Tapping it again should bring back list rows, which include the size, "big.bin 4.9 KB".

The filter test needs to cover more than matching. After tapping Filter and typing "BIG", only big.bin should remain, with "1 of 4 items". Clear filter should go back to "3 of 4 items". The awkward case is closing the field while it holds text. After typing "zzz" and tapping Close filter, the list should be unfiltered again, "3 of 4 items". The Filter button should come back and no "[field:" should remain on screen. Otherwise a stale query could keep filtering a list the user can no longer see.

All of these assertions depend on the exact labels the host renders, such as "[x] Show hidden", "[Filter]" and "[field:". I need to confirm those formats in the host's rendering before relying on them. Test names change to describe the user's action, not the internal mechanism.